UseCaseStream caches its observable per params, but once it is built with null params it is never rebuilt, even when later requests carry real params. Callers then get a stream for the wrong inputs. Null should count as a distinct params value, so a change to or from null yields a fresh observable.

getObservable rebuilds only when observable is null or when currentParams is non-null and not equal to params. With a null currentParams the second clause short-circuits to false. So after a first build with null, every later call reuses that observable whatever params come in, and reports isNew as false. The comment even documents this as the behaviour. The other direction already works: going from A to null rebuilds, because A.equals(null) is false.

I want a null-aware equality in both directions. Adding an explicit null check by hand would work, but java.util.Objects.equals already gives exactly that semantics and reads more clearly, so I'll import it and use it. The comment needs updating to match. A test should cover four cases: build with null and call again with null, expecting reuse and false; build with null and then call with A, expecting a rebuild and true; go from A to null, expecting a rebuild; and repeat the same A, expecting reuse.